On the fault order back-sign screen, a failed submission gives the user no message: the exception is only printed to the log. Loading the outline data also crashes when the server response has no "listdata" array. Users should see a clear failure message, and an empty list should load without crashing.

In the back-sign result handling, the try block that processes the server reply has a catch that only calls printStackTrace. When anything goes wrong there, such as a bad response or a network problem, the user sees nothing and is probably left unsure whether the order was signed back. I'll add a call to the existing showDialog helper in that catch, using the title "系统提示" and a message asking them to check the network and try again later. That matches how other prompts on this screen appear to be shown.

In the outline-loading branch, optJSONArray("listdata") returns null when the key is missing or is not an array. The next line then calls listdata.length() in the log statement and throws. Substituting an empty JSONArray is simpler than guarding each use: the loop just doesn't run, and mPdfOutlines, which was already cleared, stays empty. A test should feed a response without listdata and confirm there is no crash and the list is empty.